The Robolectric test classes for the app share process-wide state. Logins, cached profile data, the paid-package flag and similar state persist from one test into the next, so results depend on run order. The notification settings screen also has no coverage for the difference between paid and unpaid users. A user with a paid package should see the "SMS notifications to" line. A user without one should be invited to subscribe. Each test should start from a clean app process, and both cases of the SMS line should be checked.

Right now each test in ProfileTest, and in the sibling suites such as AccountTest, ReportsTest, NarrativesTest and SupportTest, logs in through AppSession and drives screens with AppHost. Nothing resets app-level state between methods. A test that edits the profile email or leaves a package set can change what a later test sees. SupportTest's check for the literal "ahmed@example.com" is one place where that probably bites.

I want every suite to start from a fresh process. A @Before hook that calls FreshProcess.start() does that, and each class gets the same hook, so no single class can leak state into the next. Fixing each test's own cleanup one at a time would be fragile and would miss state I don't know about. The backend stub is a different matter. BackendServer.setPaidPackage is set per test, so the new paid test still resets it to null when it finishes. The unpaid flows are expected to run with no package set.

For coverage, the new test sets a "PRE" package and logs in. It opens the account view and waits for "Premium" to confirm the package loaded. It then reaches NotificationsActivity through ivUser and tvNotificaitons and asserts the R.string.SMS_notifications_to text is shown. In the existing unpaid toggle test I add an assertion for R.string.subscribe_now_to_receive_notification. Both strings are resolved from the current activity, so the checks stay tied to resources rather than to English literals. The settle delays are there because the screens load asynchronously.